When the input count view is created without XML attributes, the live counter next to the text field shows the wrong limit (probably zero) instead of the real maximum length. The counter should always show the same limit the field actually enforces, whichever constructor was used.

The text watcher's onTextChanged formats R.string.count200 with s.length() and mCount. By its own comment, mCount is set only in the attrs branch. Otherwise it keeps Java's default of 0. mInputCount, in contrast, starts at 200 and holds the maximum length, which the LengthFilter probably also uses. So a view built without attributes shows a denominator that does not match what the filter lets the user type.

I could also assign mCount in the non-attrs path. But that leaves two fields that can drift apart. Reading mInputCount directly keeps one source of truth. I also need to reword the comment on mCount, because it is no longer the limit the counter shows, only a copy of the maximum length. Other places that read mCount still need a look. A test should build the view with the plain context constructor, type some text, and check that the counter shows the 200 limit. It should also check that the attrs constructor still shows the configured value.